The badge accessors on BadgeInfo have misleading names. The name and description getters end in "ResId" even though they return the display text as a String, not a resource id. The image getters have a doubled "get" prefix, as in getGetBadgeImageResId. This confuses anyone reading the badge dialog, the badge list or the tests. The accessors should say plainly what they return, with no change in behaviour.

BadgeInfo stores the badge name and both descriptions as Strings that are the text itself, yet its fields and getters are called badgeNameResId and so on. A reader expects an int resource id from those names. The two image fields really are int resource ids, but the fields themselves start with "get", so their getters come out as getGetBadgeAchievedImageResId and getGetBadgeImageResId. In BadgeInfoDialog, title.setText and description.setText receive these Strings. Because TextView.setText has both a CharSequence and an int overload, the misleading names make it look as if a resource id is being passed. I'm doing a pure rename and keeping the types. The text accessors become getBadgeName, getBadgeAchievedDescription and getBadgeDescription. The image ones become getBadgeAchievedImageResId and getBadgeImageResId. Converting the text to real string resources would change how badges are built and localised, so it is out of scope here.

Every caller has to follow. That means the dialog's awarded and unawarded branches, and BadgeListFragment's month-badge filter, item binding and header detection, which compares the achieved image id to -1. ProfileTest has assertions on names, descriptions and the May month image. The constructor keeps its parameter order: String, String, String, then int, int. Callers that pass positional arguments are therefore unaffected, but other construction sites probably still need a look. No new test is needed. The existing ProfileTest assertions, moved to the new names, should pass unchanged and so confirm behaviour is preserved.